The monetization ad pager content declares its constructor parameters and remembered callbacks with unclear type names such as cl4, zl2, xl2 and Provider5, instead of the standard Compose `State` and Kotlin `Function0`/`Function1` types. Surrounding code, including the wallet and street-view composables and the multi-action helper, is moving to the standard types. This class needs to follow, so callers can pass ordinary state holders and lambdas without conversion and the page callbacks cast to types that match what is remembered. Rendering, recomposition and the callback behaviour must stay exactly as they are.

Right now `MonetizationPagerContent` takes three boolean state holders typed as `cl4<Boolean>`: the favorite, visible and paused states. It takes its event, action and dismiss callbacks as `zl2` or `xl2`, and its page provider as `Provider5`. When it renders, it remembers several lambda objects through the composer: `StateUpdateLambda`, `AdDismissLambda`, `SwitchLambda`, `IndexedLambda`, `MonetizationAdItemAction` and `FragmentActionHandler`. It casts each one back to `xl2` or `zl2` before passing it on. The names are unclear and don't match the rest of the project, which now uses `State`, `Function0`, `Function1` and `Function2` directly.

The need is consistency at the boundaries. The types nearby are moving: `StreetViewContent` fields go from `Provider5` to `Function0`, `MultiActionFunction` now implements `Function0`, and `ComposeLambda7` implements `Function2`. If this class keeps the old names, callers that now hold a `Function0` or a `State<Boolean>` can't hand them in. The casts on remembered values would also drift away from what those lambda classes implement. The arity maps cleanly. Everything cast to `xl2` is invoked with no argument, so it becomes `Function0`. Everything cast to `zl2` takes one argument, so it becomes `Function1`. `Provider5` is a no-arg provider, so it becomes `Function0`. `cl4<Boolean>` becomes `State<Boolean>`.

I could keep the old names as aliases or add small adapters around the standard types. That would leave two vocabularies in place and more indirection in a hot composable, so I'd rather replace the types in place. I'll add the imports for `State`, `Function0` and `Function1` and leave the existing `FunctionReferenceImpl` import alone. The function types stay raw, which matches how the neighbouring files use them. Generics can be tightened later if needed.

There are a few edge cases. `dismissCallback` stays nullable and is only set when `adsDto.isDismissible`. `durationCallback` also stays nullable, starts as null, and is only assigned for the current page when `isVideoCardWithoutDuration(ad)` holds. The `composer.V`/`composer.P` group pairs and their constants stay untouched; the existing comment warns about keeping each pair with its constant. `onAdAction` is a plain constructor parameter, not a property, so casting it to `Function1` before building `SwitchLambda` is now redundant but harmless. `provider` and `onDismiss` now share the `Function0` type, so I need to check that no call site relied on the distinct types to pick the right argument position.

The real risk is at runtime. Each remembered lambda class has to actually implement `Function0` or `Function1`, or the `as` casts will throw `ClassCastException` on first render. That means `StateUpdateLambda`, `AdDismissLambda`, `IndexedLambda`, `MonetizationAdItemAction`, `SwitchLambda` and `FragmentActionHandler` each need a look. The classes `StateUpdateLambda` and `AdDismissLambda` receive `isFavoriteState` and `isVisibleState`, so their constructors probably need to accept `State` as well. The sites that construct `MonetizationPagerContent` also need updating to pass the standard types. Whatever consumes `favoriteCallback`, `actionCallback`, `pageCallback`, `impressionCallback` and the nullable callbacks further down must accept `Function0`/`Function1` too.

A test should render a page with plain Kotlin lambdas and `State<Boolean>` holders and confirm no cast failure happens. It should confirm that the favorite toggle, the action and the impression reach the supplied callbacks. It should check that the dismiss callback is null when `isDismissible` is false and present when it is true. Finally, it should check that the duration callback exists only for the current page showing a video card without a duration.